When Part A of a new e-way bill opens the items of an invoice, the line items do not reliably appear in the order they have on the invoice. Their order seems to follow how their stored ids happen to sort. The items list should show line items in the same order as the source transaction, whatever their ids are, so the e-way bill matches the document the user is billing from.

Right now `ItemViewModel` reads line items on its own. It calls Room's internal `performSuspending` helper from `androidx.room.util`, prepares `SELECT * FROM EWayBillLineItemTable WHERE organizationID = ?` by hand, and maps each column into `EWayBillLineItem` itself, with null checks for the text columns and `quantity`. The query has no ORDER BY, so SQLite is free to return rows in whatever order its storage or an index yields, probably by key. That matches the symptom: the list follows id order, not invoice order. The hand mapping also copies the entity's field list, so it will silently drift if a column is added.

I'd rather not patch an ORDER BY into this raw SQL. The generated `EWayBillLineItemDaoImpl` already exposes `getLineItemsByOrganization`. Building it from the `CommonRoomDatabase` instance I already have drops both the internal Room API and the duplicated mapping. I still need to check that the DAO query keeps the line items in the order the invoice stored them, and fix it there if it does not. The early return when `getDatabase` throws a `RuntimeException` stays as it is. The test should use an invoice whose line items come in an order opposite to their ids, Nut (li-2) before Bolt (li-1). It should assert that the items screen shows Nut before Bolt, and that the existing totals and tax text are still displayed.